In the comment input dialog, tapping the send key on the on-screen keyboard does nothing. Only a hardware or IME enter key, on key-up, submits the comment. The action is still reported as handled, so the press is swallowed silently. An editor action that carries no key event could also crash the dialog on that enter path. The keyboard's send action should submit the comment exactly once, and the enter-key behaviour should stay as it is. The dialog's click throttling and draft-text debouncing should also read as plain RxBinding/RxAndroid calls, like the other screens, so the code stays maintainable.

Right now `onEditorAction` calls `submitComment()` only when `actionId == EditorInfo.IME_NULL` and `event.getAction() == KeyEvent.ACTION_UP`. It returns true for every action. So `IME_ACTION_SEND` from the soft keyboard is consumed and never submits. The short-circuit keeps that case from touching `event`. But if an `IME_NULL` callback arrives with a null `KeyEvent`, which the editor-action contract allows, `event.getAction()` throws. I'll accept `IME_ACTION_SEND` on its own, with no key-event check, because IME actions normally come without an event. I'll keep the enter path behind `IME_NULL`, a null check, and `ACTION_UP`, so one physical press, down and up, still submits once. Returning true for everything stays, so other actions are still swallowed without a submit. I'll update the Javadoc to describe both triggers.

The same class also wires the send button and the draft listener. Those calls use unclear single-letter methods on `com.uibinding.core` classes and an `f.a.b.AndroidSchedulers`. The registration and bind-mobile screens are moving to `com.jakewharton.rxbinding` `RxView.clicks`/`RxTextView.textChanges` with `throttleFirst`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll switch this dialog to the same readable API and keep the values: a 500 ms click throttle, a 200 ms text debounce, delivery on the main thread, and `Throwable::printStackTrace` as the error handler. I still need to confirm the RxBinding and RxAndroid dependencies resolve in this module.

A test should pin down these cases. `IME_ACTION_SEND` with a null event submits once. `IME_NULL` with `ACTION_UP` submits, but with `ACTION_DOWN` it does not. `IME_NULL` with a null event neither crashes nor submits. Any other action id returns true without submitting. It would also be worth checking that rapid send-button taps within 500 ms produce only one `onSendClicked`.